The members-injector classes, starting with the one for ErrorDisplayService, hold provider fields, but nothing outside the class can set them. A caller that has the providers therefore has no way to get a working injector. Injectors should be buildable from their providers, so generated components can actually perform field injection.

Right now ErrorDisplayService_MembersInjector declares its two provider fields, mActivityProvider and mErrorLoggerProvider, and injectMembers calls get() on them. I see no way for a caller to supply them, so injectMembers would probably fail on a null provider. The same pattern looks likely across the other injectors, including DebugMiscFragment, DetailVariationsButtonFragment, AddToCartFragment and WishListFragment. So this is not a one-off fix.

I'll add a public constructor that takes one Provider per field, in field declaration order, and stores each one. Next to it goes a static create factory that returns the injector as MembersInjector<ErrorDisplayService>, the form component code normally calls. The existing static inject methods stay as they are. Each class needs its own constructor and create with a matching parameter list. A test should build the injector through create with stub providers and check that injectMembers sets mActivity and mErrorLogger from the right provider, so that swapped argument order gets caught.